Binding ancient manuscripts with enchanted book glue in a crafting grid should yield a random enchanted book, but the game has no way to load that recipe today. Manuscripts can't be turned into books, so the mod's core crafting step is missing.

Right now RecipeInit registers one custom serializer, BOOK_GLUE_ALT, which wraps BookGlueAltRecipe in a SimpleCraftingRecipeSerializer under an ancient_manuscripts id. The binding recipe class, EnchantedBookRecipe, is what EnchantedBookGlueItem expects to set damageAmount from its matches check. Without a registered serializer, a recipe JSON cannot point at it, and the recipe class has nothing to return from its serializer getter. So I am registering a second serializer, RANDOM_ENCHANTED_BOOK, under "random_enchanted_book_recipe". It follows the same pattern as the glue refill.

A SimpleCraftingRecipeSerializer fits because the recipe's inputs and output are decided in code, not read from JSON, just like BookGlueAltRecipe. A full custom serializer would add nothing. I still need to check three things. The recipe's m_7707_ should return RecipeInit.RANDOM_ENCHANTED_BOOK.get(). A data recipe file should use the new type id. The existing register(eventBus) call already covers the new entry through RECIPE_SERIALIZERS. A test should pin down that the recipe loads without an unknown-serializer error. It should also check that a grid of manuscripts plus glue produces an enchanted book and leaves the glue behind, worn by one use per manuscript.